The factory that builds FelisBillingBinding no longer matches what the binding and the dependency graph expect. It still asks for a plain Activity, the concrete EngineMessenger and AnalyticsApi. The binding should instead receive a FragmentActivity, the EngineMessengerApi interface and AnalyticsStore. The factory also implements an oddly named interface, d_2, not Dagger's standard Factory contract, so it does not fit the way the rest of the graph is wired. Please bring the factory in line so that the billing binding can again be created through injection with the intended dependency types.

Today the factory holds nine Provider fields: lifecycle, activity, scope, billing, messaging, analytics, ZenvaRio, dispatcher and JsonParser. On every get() it asks each provider again and builds a fresh FelisBillingBinding through newInstance. Nothing is cached between calls, and I want to keep it that way. The class implements d_2<FelisBillingBinding>. That name is unclear and says nothing about its contract. Dagger's own dagger.internal.Factory is the interface the rest of the graph expects a binding factory to implement, so I will switch to that.

The bigger problem is the parameter types. The comment on newInstance says its parameter order mirrors the FelisBillingBinding constructor and has to change with it, and the same holds for the types. The binding is moving to FragmentActivity rather than Activity, probably because it needs fragment-level facilities. It also moves to EngineMessengerApi rather than the concrete EngineMessenger, and to AnalyticsStore rather than AnalyticsApi. If the factory keeps the old types, newInstance stops compiling or passes the wrong kinds of objects. I need to update every place the three types appear: the field declarations, the constructor, the static create, and newInstance. The nine-argument order stays as it is, so no call sites need reordering.

The code suggests a shortcut: keep Provider<Activity> and cast to FragmentActivity inside get(). I reject that. It moves a type error from compile time to run time, and it fails with a ClassCastException for any host that is a plain Activity. Keeping EngineMessenger and AnalyticsApi and adapting them in the factory would also hide a wiring decision inside generated-style glue. It is cleaner to declare the real types and let the graph supply matching bindings.

There are edge cases to consider. Whatever module binds the activity must now provide a FragmentActivity. If any host is only an Activity, the graph will fail to resolve, and that needs checking. Likewise, something must bind EngineMessengerApi and AnalyticsStore. Probably the existing concrete classes implement or back these, but I still need to look. Any direct callers of create or newInstance that pass the old provider types will break at compile time. That is what I want, but each one has to be found. FelisBilling, which sits behind the Billing provider, is also being touched elsewhere: its listener parameters become the nested Billing.OnPaidUserChangedListener and Billing.OnProductsLoadedListener. That does not change this factory's signature, because it still takes Provider<Billing>.

Several other pieces have to move together. The FelisBillingBinding constructor needs the new types. The module or component that provides the activity, messenger and analytics needs the new types as well. Other factories that implement d_2 should probably move to Factory too, so the graph stays consistent. I also need to check that the imports for androidx.fragment.app.FragmentActivity resolve in this module's dependencies.

A test should pin down the factory's behaviour. Each get() should query all nine providers and return a new FelisBillingBinding rather than a cached one. newInstance should hand each argument to the matching constructor parameter in the documented order, for example by checking that the built binding holds the FragmentActivity, EngineMessengerApi and AnalyticsStore it was given. The factory instance should also be usable wherever a Factory<FelisBillingBinding> is expected, which is partly a compile-time check.